The dispatch consumer still uses its own names: a generic ActionListener with onResult, and FileItem.Builder's setLastModified2 and isDirectory. Theme-change actions should reach the project's SystemThemeChangeListener through onThemeChanged, and file items should use the builder's regular lastModified setter and directory flag.

Today DispatchConsumer.accept builds a directory FileItem through setLastModified2 and isDirectory. For any other type it casts capturedArg to String and the element to ActionListener, then calls onResult. Those names don't match the rest of the launcher. ReceiverAdapter is becoming a SystemThemeChangeListener that handles onThemeChanged, and its default branch will stop forwarding to a ReceiverList. Keeping a parallel ActionListener contract would leave two listener shapes for one event. So I cast to SystemThemeChangeListener and call onThemeChanged with the result string. A wrong element type still throws ClassCastException, and the comment has to say so.

On the file side, I move the builder calls to setLastModified and the directory field so they match FileItemCollector. Probably other callers of setLastModified2 need a look too. A test should check that a non-file type hands the string to onThemeChanged, and that a directory entry keeps its lastModified and directory flag.